The region and app-variant identity (Anywheel, Thailand, Vietnam and so on) currently comes from a country type in the app's config package, while the rest of the app is moving to a shared strategy tag. Region config saving and copying should use that shared tag, with unchanged behaviour.

Today `RegionConfigHelper.saveRegionConfig` returns early on null and otherwise persists through `AppDataStore`. `copyRegionConfig` copies the auth name, country code and currency onto a `RegionConfigSup`. Both take `app.config2.Country`. Many callers also compare `CityConfig`'s begin time against `Country.X.getParintId()` to choose titles, contacts, payment methods and API keys. I want one source of truth, so I am switching the parameter types to `com.ralredex.ebike.strategy.AppTypeTag` instead of adding adapters between the two types. Adapters would leave two parallel enums that could drift apart. This only works if the tag offers `getAuthName`, `getCountryCode`, `getCurrency` and `getParintId`, and the same constants such as Thailand, Vietnam and AnywheelApp. I still need to check that.

Every caller that passes a `Country` into these helpers has to pass the tag instead. All the `parintId` comparisons switch imports in the same sweep. The old type can probably go once nothing references it. Tests should pin down the null early return and that `copyRegionConfig` copies the three fields from the tag. They should also check that each constant's `parintId` matches its old value, because the branch choices depend on those comparisons.